The drill-through helper maps date grouping units to date-group names and level counts by switching on bare integers such as 3, 4, 7, 10 and 13. The only hint at their meaning is a comment saying they are GroupingUnitType values. This is hard to read and review, and it will quietly break if the enumeration's numbering ever shifts. The switches should be written so each case plainly says which grouping unit it handles, with no change in behaviour. The same cleanup is wanted in the related chart item code that uses raw slot and error numbers.

Two switches in ChartDrillUtil branch on the integer value of a GroupingUnitType. The first returns a date-group name for each value: DATE_GROUP_DAY_OF_YEAR for 3, WEEK_OF_YEAR for 4, MONTH for 5, QUARTER for 6, YEAR for 7, WEEK_OF_MONTH for 10, DAY_OF_WEEK for 12 and DAY_OF_MONTH for 13. The second returns 2 for 3, 4, 5, 6, 10, 12 and 13, and 1 for 7. Nothing is wrong at runtime. The problem is that a reader has to know the enum's ordinal table to check any of it, and a renumbering would mis-route drill-through silently.

I plan to replace each literal with the matching named constant: DAYS, WEEKS, MONTHS, QUARTERS, YEARS, WEEK_OF_MONTH, DAY_OF_WEEK and DAY_OF_MONTH. I'll keep switching on getValue() rather than moving to an enum switch or a lookup map. The named int values are compile-time constants, so they are legal case labels, and this keeps the control flow and the fall-through grouping exactly as they are. Before relying on this, I still need to confirm that each constant holds the number I'm replacing: DAYS=3 through YEARS=7, WEEK_OF_MONTH=10, DAY_OF_WEEK=12 and DAY_OF_MONTH=13. Values the switches don't list keep reaching whatever default follows.

The same pass covers the sibling files. The literal 30 in ChartException becomes ChartException.VALIDATION. Theme slots 10 and 0 become the THEMES_SLOT constants on ReportDesignHandle and LibraryHandle, with a new import. The theme-type ids 0, 1 and 2 become the constants from ActuateChartReportItemConstants. A test should check the mapped name and the level count for every listed unit, so that a wrong constant shows up.